The family join-group-apply message provider reads the chat adapter through `adapterOrNull`, while the adapter is now reached as `adapter` across the message providers and screens. The provider should follow that convention. Admin-only behavior must not change: only an explicit owner or manager flag grants authority.

Right now `MsgFamilyJoinGroupApplyProvider` reads `adapterOrNull?.groupInfo?.isOwner` and `isManager` in two places. The first is the click handler for `tv_family_number`, which returns early unless one flag is true. The second is `bindStatus`, which computes `hasAuthority`. Sibling providers such as `CreateGroupProvider` and `MsgFamilyJoinedGroupProvider` are moving to `adapter` with safe calls, and `MsgFamilyCommonProvider` is moving to `adapter` too. This provider should do the same so the accessor names stay consistent.

I keep the `?.` chain and the `!= true` / `== true` comparisons. A missing adapter or missing group info still yields null, and null still counts as no authority. I should confirm that `adapter` is nullable on `FramedMsgProvider`, probably in the base class. Otherwise the safe call would only produce a warning and my assumption about null handling would be wrong. A test should check three things. With no adapter, or with `groupInfo` null, a tap on the family number does nothing and the bound status shows no authority. With owner true, it does show authority. With manager true and owner false, it also does.